Several teleporter problems need fixing together. The update notice is sent through the integrated server, so it cannot appear when no local server is running. The client keeps the first world's teleporter frequencies after the player changes dimension, so it shows wrong data. The server trusts frequency-change and teleport requests from any player at any distance, including negative or out-of-range frequencies. The update notice should reach the local player directly. The client's frequency data should match the current world. The server should only act on requests from players who are actually at the teleporter.

Right now `ClientTickHandler.notifyOnUpdate` reaches the chat through `MinecraftServer.func_71276_C().func_71203_ab()` and broadcasts to every player. That only works when an integrated server exists. A client joined to a remote server, or one running after the local server has stopped, has no such instance. The notice is a client concern, so I'll send it to `Minecraft.func_71410_x().field_71439_g`. The main test then has to read the notice from the client player's chat instead of `Launch.player`. The save test can call `notifyOnUpdate` right after `Launch.server.func_71260_j()`, which pins down that it no longer depends on a running server.

The tick handler also has a condition that only ever fires once. It checks `currentWorld == null` and `currentWorld != mc.field_71441_e`, and because `currentWorld` is only set inside that branch, the location request goes out a single time. After a dimension change the client keeps the old world's frequencies and never asks again. I'll drop the null check so the branch fires whenever the client world differs from the one remembered and is non-null. Inside the branch I'll call `TF2TeleporterDBClient.init()` before requesting, so stale data never mixes with the new world's answer. I'm not just calling `init` on some separate dimension-change hook, because world identity is already tracked here. Comparing the world object also covers reconnects, not only dimension IDs. The test should move the player to dimension 1 with a fresh world and check that position -40, 64, -40 reads -1 after a tick. Then it moves back and checks that the value 7 comes back.

On the server, the add-frequency handler only checks that the tile is a `TileEntityTF2Teleporter`. It then removes the old frequency and adds whatever number arrived. I'll also require `fr >= 0`, `fr < ConfigHandler.maxFrequencies`, and a squared distance from the player to the block centre of at most 64, which is eight blocks and ordinary interaction reach. The teleport handler gets a tighter rule: squared distance under 4, so the player must really be standing on or right at the pad. A strict "less than" there is deliberate, so a player two blocks away does not qualify.

These checks change existing tests. In the frequency test the player has to stand near the pads, around x = 24, between the teleporters at 20 and 28, for the normal GUI flow to keep working. Then I'll send -1 and expect a rejection. After moving the player to x = 0, I'll send 5 and check that the first teleporter still reports frequency 0. The teleport test first calls `func_149724_b` from x = 0.5 and expects no movement, then from 40.5 and expects the jump to 44.5. The team test needs `field_70161_v` set to each pad's z before stepping on it, or the new distance check would block the teleports it relies on.

One edge case is the player's y and z, which the tests don't set everywhere. The horizontal offsets I pick have to keep the squared distance well inside or well outside each bound, so I'm not depending on where the fake player happens to stand vertically.

Last, I want `TF2TeleporterDBServer.getLocations` to cope with many frequencies, including numbers well above the usual range. The test puts one teleporter on frequencies 100 through 300 in dimension 5 and expects 804 entries back, four per frequency. Whatever in the server store currently limits or mis-sizes that array probably needs a look so it scales with the number of frequencies.